Our analytics calls go through a class in com.wbtech.ums that has the unclear name a_2. Every screen that reports an event, such as the settings screen, the live PK panel and the profile and message views, calls a_2.a or a_2.b. A reader cannot tell from that name that these are tracking calls. We want the class to carry a descriptive name, UmsAgent, that callers use directly. All call sites should be updated together so nothing refers to the old name. Event IDs, parameters and behaviour should stay exactly as they are, so reporting and dashboards are unaffected.

Each tracked button in SettingsActivity wires a View.OnClickListener. The listener calls NBSActionInstrumentation.onClickEventEnter, then reports an event with a fully qualified com.wbtech.ums.a_2.b(context, eventId) call, then starts the target screen (or, for logout, shows a confirmation dialog), then calls onClickEventExit. This covers bind phone, message notification, clear cache, feedback, contact, help, login and logout. Feedback reports two events in a row, EVENT_SETTING_FEEDBACK and EVENT_PUBLIC_SETTINGS_TO_FEEDBACK. Nothing about the behaviour is wrong. The problem is that the class name a_2 says nothing about what it does, so anyone reading these listeners has to look it up.

Since the class itself is getting the name UmsAgent, every reference to a_2 has to change in the same step, or the build breaks. In this file that means replacing com.wbtech.ums.a_2 with com.wbtech.ums.UmsAgent at each of the nine calls. The method name b stays, as do the arguments. In the other callers I touched, a is the variant that takes an extra string, a JSON payload in LivePkManager and a tag in EventTracker, and it stays as it is too. Files that import the class, such as StatsReporter, MsgUtils, PkPanel and EventTracker, need their import line changed as well as the call. This file uses the fully qualified form, so it has no import to touch.

I'm tempted to also give a and b readable names, or to add an import here and drop the package prefix. I'm not doing either. Renaming the methods would double the number of things each call site changes and mix a behaviour-neutral rename with an API redesign. Keeping the fully qualified form keeps this file's style as it is, so the change is a pure rename that is easy to review line by line.

There are details I have to keep exactly. The bind-phone listener passes v.getContext() while every other listener passes SettingsActivity.this, and that difference stays. The login event ID is "EVENT_SETTING_LOGIN " with a trailing space. I leave the string untouched, because changing an event ID here would silently split the data. Whether that space is intended is worth a separate look. The order of calls inside each listener also stays the same: instrumentation enter, event, navigation or dialog, then exit. The logout listener's comment says logout starts only after the user confirms the dialog. That flow, showPosiNaviDialog with its Runnable, is unaffected.

Beyond this file, every other caller has to move in the same change: LivePkManager, UserPlusProfileFragment, EventTracker, OfficialChannelLiveListModelView, UserFansSearchEditorBarView, ChannelLiveHeaderView, MsgUtils, GeneralCommentMessageLayout, StatsReporter and PkPanel. There are probably more. I'll search the whole project for "ums.a_2" and for bare "a_2." uses after an import, so none survive. Any proguard or keep rules that mention the class by name probably need the same update, and that still needs checking.

For verification, the first check is that the project compiles with no remaining reference to a_2. Beyond that, a test should confirm that clicking each settings button reports the same event ID string as before, including the two feedback events and the login ID with its trailing space, and then still opens the same destination. If the analytics entry point can be stubbed, a small test around StatsReporter.reportEvent and reportEventWithParam would confirm that the right method receives the event and payload unchanged.